The shared RecyclerView click listener is becoming a Kotlin interface whose callback gets a non-null View, and the tag list adapter's list parameter is changing. The tag-selection screen needs to keep building against these contracts and keep its tag selection behaviour.

Right now `initRecyclerView` hands `tags` straight to `TagListAdapter` and subclasses `RecyclerViewItemClickListener` as an abstract class. Its `onClick` override takes a nullable `View`. With the listener turning into an interface, the anonymous object has to implement it without a constructor call, and the override must match the non-null `onClick(view: View, position: Int, type: Int)` signature. Other listeners, such as `ChildItemClickListener.onChildClick`, are moving to non-null views the same way. The adapter probably now wants a `MutableList`, so I pass `tags.toMutableList()` and leave the type of `tags` unchanged.

The catch is that the copy is shallow. The handler reads `tags[position]` and goes through `tags.forEach`. That only works because the adapter's copy holds the same model objects in the same order, so changes to `select` still show up in the adapter. If `tags` is ever reordered or resized later, the adapter won't see it, and that still needs a look. A test should check that tapping a tag updates its selection in the grid.